The chat screen's send button, like other click listeners, still calls the old in-app analytics helper and the old chat-send method. Both are being replaced project-wide by the shared analytics library and the renamed send call. The send button should keep recording its event and sending the typed text, using the current APIs.

Right now SendButtonClickListener.onClick tracks EventCodes.SEND_MESSAGE through Analytics.track with an AnalyticsEventBuilder built against BSApplication.getInstance(). It then passes the input field's text to ChatActivity.sendText and hides the scroll button. The app is moving to AnalyticsLib.sendAnalyticsEvent with AnalyticsEvent.Builder, and the other listeners (SmsInviteClickListener, RevealClickListener, SessionDialogClickListener) and JoinActivity are switching the same way. So this listener needs the two new imports and the same one-for-one replacement. The event code and the context argument stay the same.

On ChatActivity's side the send entry point is now sendMessage. I'm calling it with the same activity and text string and keeping the call order: track first, send next, then set the scroll button to GONE. I'm doing a direct swap rather than a wrapper around the old Analytics class, so every call site lands on one API. A test should check that a click sends one SEND_MESSAGE event, forwards the exact input text, and leaves the scroll button hidden.